"Extend SAS" in the data service pane does not extend anything. It opens the shared SAS dialog on its WWN mapping page, and that page's group box is labelled "extend SAS". Creating a SAS with no BAS source selected can probably leave a SAS with no BAS behind. The filter-mapping page reads channel, SCSI id and LUN from the selected SAS table row and fails when no row is selected.

Extend should add a further media extent to the selected SAS, with no BAS source involved. Create should refuse a missing source before anything is built. The WWN group should carry its own label, and the filter page should work from the LUN it was given.

CreateSASFrame is one dialog shared by create and extend. Today `create_SAS` keeps `SASUid` as a local fixed at 0. It builds a `DummySAS` from the target selection and only afterwards reads `sourcePartitionpanel.getSelectedIndex()` to make the BAS. The old extend path called `show(1)`, which is the WWN group, and that group's label used the `configSnapshot_extendSAS` key both in `jbInit` and in `setText`. So extend showed the wrong page under a misleading title, and nothing in `create_SAS` could tell it to add to an existing SAS. Because the SAS is built before the source is read, a missing source probably fails only after a new SAS already exists on the device.

I'm making `SASUid` a field of the dialog, with 0 meaning "create one". The callers set it: `createSAS` resets it to 0 and shows `gBoxSource`, while `extendSAS` sets it from the selected SAS's `getSASId()` and hides the source box. In `create_SAS`, a nonzero `SASUid` means the `DummySAS` built from the target is a further extent of that SAS. After constructing it, I hide the dialog and return before any BAS work.

I'm reusing the create page (type 0) for extend rather than adding a separate extend page. The target selection and the extent construction are identical, and a second page would duplicate the channel, SCSI and LD pickers. I still need to check that the `DummySAS` constructor really attaches an extent when given an existing id, not just that it accepts one.

For the missing source, I check up front: when `SASUid == 0` and either `sourceObj` is null or the source partition index is below 0, I throw `IllegalArgumentException`. It lands in the existing catch, so it is reported as a create error and the dialog stays open, and no SAS is made first. Extend skips this check because it has no source. Resetting `SASUid` to 0 in `createSAS` matters, because a stale extend id would otherwise turn a later create into a silent extend and skip the BAS.

Two smaller fixes go with this. The WWN group gets `hostLunMapFrameGroupBox_MapWWN` in both places it is labelled, so a language switch keeps it consistent. `show(3)` stops reading columns 1 to 3 of `dsPane.SASTable`: those cells are probably not channel, SCSI id and LUN, and row -1 fails in `getValueAt`. Instead it uses `pscsiid` and `lunno`, which the caller supplies through `setHostIdList`. I still need to confirm that every type-3 caller sets them first; SnapshotPane's filter mapping now resolves the LUN via `selectSnapshotLun` and skips opening when there is none. SnapshotPane also loads the host channel list in `jbInit`, and DataServicePane labels its menu items and BAS group in `setText`.

A test against device 1 should cover four things:
- Extending SAS 5A000101 adds one media extent and creates no new BAS.
- Creating with no source selected reports an error and leaves the SAS count unchanged.
- A create after an extend still builds both the SAS and its BAS.
- The WWN group shows the map-WWN label, and the filter page preselects the SCSI id and LUN it was handed.

Anything the test makes it removes again.